The Alert Sound check in HomeSystemsJobsTest finds the setting's dropdown by climbing parent views by hand until one happens to hold it. That is brittle and hard to read. The test should pick "Silent" from the dropdown in the alert sound's own row of the settings list, so it cannot land on the wrong spinner.

Right now the test takes the "Alert Sound" label view and loops upward through getParent() until some ancestor's findViewById(R.id.dropdown) returns non-null. Then it sets selection 2 and waits for "Silent". The loop stops at the first ancestor holding any dropdown. If the label's own row lacked one, the loop would keep climbing past the row into the RecyclerView and grab a spinner from some other row. With no dropdown at all, it would end in a cast failure or null error rather than a clear test failure.

The RecyclerView, setting_items_recycler, is already looked up right below. So I'll move that lookup up and use rows.findContainingItemView(sound), which gives exactly the row item that holds the label, then find the dropdown inside that row. I'm making the same kind of cleanup in ThermostatJobsTest, where a hand-written ancestor walk becomes editable.findViewById(id).

The test should still confirm "Silent" shows after the selection. The scroll and the "Registration Expires" checks after it stay as they are.